On the login screen, tapping the register entry takes the user to the edit-password page, not to a page where they can create an account. New users therefore have no way to sign up. The register action should take them to account registration.

In LoginDelegate, openRegister builds an Intent aimed at EditPwdActivity and starts it with startActivityForResult, request code 1. That is the whole bug: the register entry point is wired to the password-change screen. The import of EditPwdActivity is there only for this call, so it becomes unused once the target is corrected. I am pointing the Intent at RegisterActivity and swapping the import to match. I am keeping the startActivityForResult call and request code 1 exactly as they are, because whatever handles the result on the login side probably keys on that code.

RegisterActivity has to exist and be declared in the manifest. That still needs a look, along with whether it returns a result the login screen can use. A test should check that tapping register opens RegisterActivity and not the password screen.